The UI-state classes compare their fields in equals through an ad-hoc helper, ObjectsUtil.areEqual, and the helper's name differs between classes (ObjectUtils.areEqual, ObjectsUtil.equal). BillOptionsUiState does this too. We want these classes to use the standard Kotlin runtime null-safe equality so the equality code is uniform and stops depending on the scattered local helpers.

Right now BillOptionsUiState.equals compares the three booleans (showOptionsDialog, downloadPdfInProgress, showQrCode) with ==. It then passes imageUrl, billOptions, invoiceNumber and billingAccountId through ObjectsUtil.areEqual, which I take to be a null-safe equals. Other state and navigation classes use ObjectUtils.areEqual or ObjectsUtil.equal for the same job. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly this null-tolerant comparison. So the sensible move is to switch every reference-field comparison to Intrinsics.areEqual and add the import. Writing yet another local helper would not help.

For this class it is a mechanical swap. The boolean checks stay as they are, the field order and short-circuit behaviour stay as they are, and hashCode is not touched. I need to confirm that ObjectsUtil.areEqual really meant null-safe equals, because anything looser or stricter would change behaviour. The sibling classes get the same treatment. Once nothing uses the old helpers, they can probably be deleted. A test should check that equals holds for two instances with null imageUrl or invoiceNumber, and for instances with equal but distinct billOptions lists. It should also check that equals fails when exactly one side is null.